The data-handling code that parses OBD replies and drives the firmware upgrade is hard to read and risky to change. It is full of unexplained literals such as a Bluetooth state of 1 and frame start bytes, index arithmetic like (i*3+i), hex round-trips through helper strings like "100", and names such as tep, noId1, temp1 and maxVaule. Some unused parsing also lingers. Please make this code say what it means, with descriptive names, plain arithmetic and named states, without changing what any command, key or index it produces evaluates to.

The handler compares bluetooth.getState() against the bare number 1 in two places: before sending the "04" command and inside the upgrade timer. Reading it, I have to guess that 1 means connected. BluetoothService should expose a connected-state constant, and I want to compare against that by name. Before I do, I need to confirm that BluetoothService.STATE_CONNECTED really equals 1. Otherwise the sends would silently stop. The same goes for the frame scan in handleFrames. It hard-codes 0x55 and 0xaa, and I'd rather use CommandTool.STARTTAG1 and STARTTAG2, but only after checking that those hold exactly those two bytes.

Much of the index arithmetic is written oddly. The trouble-code loop walks three-byte records with j running from (i*2+i), and the three PID loops read four bytes starting at (i*3+i). These are just i*3 and i*4. Writing them that way makes the stride obvious, and it matches the comment that already says PID i reads a[4i..4i+3]. The lookup key is built as hexToInteger1(tep[0]) * hexToInteger1("100"), which parses the string "100" only to get 256. A literal 0x100 says "shift the high code byte" directly. The ready-light check wraps hexToInteger in Integer.valueOf. Parsing temp[0] with radix 16 and comparing it to 128 expresses the bit-7 test more plainly. I should confirm that hexToInteger on a single byte gives the same value.

Naming is the rest of it. In the trouble-code loop I'm renaming tep to record, noId to hexKey and noId1 to paddedPrefix. The hex key is produced by String.valueOf(Integer.toHexString(...)), and the outer valueOf does nothing. The same redundancy sits around the CRC halves in hardwareUpgradeTime and the id halves in getUpgradeCommandId. There I'm renaming temp and temp1 to chunk and commandId, tmp, t1 and t2 to crc, crcHigh and crcLow, and tep and tep1 to idHex and complementHex. I'm renaming hexToInteger1 to hexToInt and getM_readinissTestStructWithRevise to getReadinessTestIndex. Both are public, so every caller has to follow. DataInfoHandleTool.getTroubleExtraInfo calls hexToInteger1 five times just to obtain 0x40, 0x10, 0x20, 0x30 and 0x34. I'll rewrite it with those literals and keep the same bounds: inclusive at the low end, exclusive at the high end. Other callers of these two methods probably exist, and the build will find them.

In DataInfoObtain, maxVaule becomes maxValue throughout. In the four-field branches, Minualert and Maxualert are split out of info[3] and never read, so I'm removing them. The one effect beyond readability is that a fourth field with no "|" would have thrown on temp1[1], and it no longer will. That seems acceptable for dead locals, but it is the one place where behaviour can differ.

I considered deeper restructuring, such as factoring the triplicated "description not found" branch or the repeated hex padding into helpers. I'm keeping this pass to pure renames and literal substitutions. That keeps each edit easy to verify as equivalent, and behaviour-bearing refactors belong in their own change.

Tests should pin the values these edits must preserve. For getUpgradeCommandId, 0 gives "00ff", 1 gives "01fe", 5 gives "05fa" and 255 gives "ff00". For the trouble key, "01","23" gives 291 and the padded text "0x00000123". For getTroubleExtraInfo, the cases are the edges 0x0f, 0x10, 0x1f, 0x20, 0x2f, 0x30, 0x33 and 0x34, with a value above 0x40 to exercise the modulo. For getReadinessTestIndex, the merged and unmerged mappings given in its comment. The ready-light test needs a first byte of "7f" against "80", and the CRC halves need to pad to two digits.